The locals in LeastLoadedSelector.select are named l, j, l1 and l2. The names say nothing about their role, so the selection logic is hard to follow and review. They should read as what they hold: the smallest attempt time, the chosen index, the candidate's attempt time and the task status. Behaviour must stay exactly the same.

Today select checks the candidates. It then scans for a scheduler that is suspended or active and has a non-negative last attempt time strictly below the running minimum. That scheduler's index is kept, and index 0 is the fallback when nothing qualifies. Next it reads the chosen scheduler's task status. If the status is non-negative, it becomes the last attempt time; otherwise scheduleNextRetry is called. None of that is wrong. The trouble is that l, j, l1 and l2 force a reader to work out each role from context. I rename them to smallest, pick, attemptTime and status. It is a purely local rename, so nothing outside the method is affected.

I keep the comparisons exactly as they are, including the strict less-than that favours the earlier index on ties and the default pick of 0. I don't restructure the loop or pull the status handling into a helper, because that would mix a refactor into a naming cleanup. No test change is strictly needed. Existing tests of tie-breaking, the fallback to index 0 and the negative-status retry path should keep passing unchanged.